The OSS uploader talks to the Aliyun OSS SDK and to OkHttp through short, unclear type and method names such as `c.x`, `aa`, `d_2` and `conf.c(...)`, rather than through the libraries' public API. This makes the code hard to read and maintain. It also ties the uploader to those exact names, so it can break against the published libraries.

The OSS endpoint and the STS token URL are hard-coded. They should pass through the project's server mapping, the same one the API base URL uses.

Callers also need a way to get the address an uploaded object can be read back from.

Today `OssUploader` builds an STS credential provider and a client configuration whose setters are single letters. From the inline comments I can tell what they mean: `c` is the connection timeout, `b` the socket timeout, `a` the maximum concurrent requests and `d` the maximum error retry. It then creates the OSS client and a plain HTTP client. The existence check sends a HEAD request and treats only status 200 as present. A network error counts as absent. `upload` builds a put request whose content type is guessed from the local file path and runs it synchronously. None of this can be read without mentally translating each opaque name, and the sibling classes (`StsTokenFetcher`, `RetrofitClient`, `RequestParamsInterceptor`) have the same problem.

The fix is to write the same behaviour against the real API: `OSS`/`OSSClient`, `ClientConfiguration`, `OSSFederationCredentialProvider`/`OSSFederationToken`, `PutObjectRequest`/`ObjectMetadata`/`PutObjectResult`, and `OkHttpClient`/`Request`/`Response`. The mapping has to be exact, or the behaviour shifts quietly. The four configuration values must keep their meaning, so the connection and socket timeouts stay at 15 * 1000 ms, max concurrency at 5 and retries at 2. The request builder's unnamed calls become `head()`, `url(...)` and `build()`. `response.c()` becomes `code()`. The odd static helper used for exceptions becomes a plain `printStackTrace()`. The thrown exception types in `upload` become `ClientException` and `ServiceException`.

I could keep the unclear names and add a thin readable wrapper on top, but that leaves two layers to keep in step and doesn't address the mismatch with the libraries. Rewriting directly against the public classes is smaller and matches what the other classes are getting. For the read-back address I could format a URL myself the way the existence check already does. I'd rather call `presignPublicObjectURL` on the client, because it already knows the endpoint and bucket conventions. The new `getObjectUrl(objectKey)` method therefore just delegates with `bucketName`.

I'll route the endpoint and the STS URL through `TFOConstant.server(...)`. That is the same wrapper the Retrofit base URL goes through, so all hosts can be remapped in one place. One edge case needs a look. The existence check builds its URL with `endpoint.replace("http://", "")`. If the mapping ever returns an https endpoint, that replace will not strip the scheme and the HEAD URL will be malformed. I need to confirm what `server` returns for this input.

Other things change with this. `StsTokenFetcher` must return `OSSFederationToken`, since the provider's `getFederationToken` now declares that type. `RetrofitClient` and `RequestParamsInterceptor` move to OkHttp and Retrofit names. The config's client-builder customizer now receives an `OkHttpClient.Builder`, so its declared parameter type probably needs checking. Any caller that consumed the old result type of `upload` or `buildPutRequest` has to switch to `PutObjectResult` and `PutObjectRequest`.

Tests should pin down the following:
- The existence check returns true only on a 200, and false on any other status or on an IO failure.
- `buildPutRequest` sets the content type from the file path's extension, not from the object key, and attaches the metadata.
- `upload` issues a put to `bucketName` with the given key.
- `getObjectUrl` yields an address for that bucket and key.
- A null token from the fetcher is logged rather than crashing the provider.